When the zone home page is already open and a link for the same zone names another tab, such as default_tab=heroes, the page stays on the tab that was already selected. It should switch to the tab the link names. This lets links point users at a specific section of a zone they already have open. When no tab is named, the current tab should still be kept.

Today HomeTabDataSource starts `selected` at 0, so a zone config with no matching default tab key still reports the first tab as chosen. On refresh, RefreshHomeTabsView takes `content.selectedIndex`, but whenever `last` is non-null it searches `tabs` for the tag of `last` and overwrites the index with that tab's position. So on a page that is already showing, a new intent's default tab is replaced by the previously selected tab. The view cannot tell "the link asked for tab 0" apart from "nothing was asked for", because both arrive as 0.

I want "no default tab" to be a distinct value. I will start `selected` at -1 and update the class doc to match. Then RefreshHomeTabsView restores `last` only when `index < 0`. An explicit default tab wins, and a plain refresh keeps the user's tab. I still need to check what happens when the index stays -1, on a first load with no default key or when `last`'s tag is gone. It must fall back to the first tab and never index with -1. Other consumers of `selectedIndex` need the same check.

The test opens the lol zone with tabs news and heroes and waits for "NEWS". It then routes to the same zone with default_tab=heroes and delivers it through `newIntent`. It expects the titles "News" and "HEROES", so heroes is highlighted and news is not.